Several ApiManager methods have names that describe only their argument shapes, such as fetchOneString or putThreeStrings, not what they do. Readers of the contact-file upload code cannot tell which request is sent. The call sites should read by their purpose, using names matching the underlying API operations.

In ContactFileAction the upload path calls ApiManager.getInstance().fetchOneString with an empty string, and only after logging in. It calls putThreeStrings from submitFile with the key, the current time in milliseconds as a string, and the local SHA1 string. Neither name tells a reader what the request is for. The first appears to fetch a phonebook upload token and the second uploads the phonebook file. ApiManager is being renamed method by method: login, register, getUploadToken and others now match the ApiService calls they forward to. So this file has to follow with getPhonebookUploadToken and uploadPhonebookFile.

Only the names change here. The arguments, the JsonCallback/ApiCallback wrapping and the isLoggedIn guard all stay as they are. I'd rather do a straight rename than add wrappers or keep the old names as deprecated aliases. Otherwise the vague names would remain callable, and the point is to get rid of them. Every other caller of the old names across the project still needs a check. A compile is the main test. A light test could confirm that each renamed method still forwards to the same ApiService call.